Presenters pass request identifiers such as REQUEST_CLASS and REQUEST_CONTENT to the request builder through a method named for a timeout. That misleads anyone reading or writing a request chain. The builder call should be named for what callers actually pass, a request code.

Every presenter chain, including both KnowledgePresenter loads, calls setTimeout on RequestBuilder with a request code. FollowListPresenter passes a requestCode variable. The builder stores the value in timeoutMillis. The presenters probably use that value to tell their callbacks apart, not to limit time. So the name is the problem, not the stored value. I want to rename the method rather than add a second one beside it. Two names for one field would leave the wrong one available and would not move the callers.

The rename breaks compilation at every call site. That means every presenter and RequestSubscriberTest need updating, plus any caller elsewhere I still have to check. The field name and the javadoc still say timeout, and their readers deserve a look. The test builder should still compile and run through request(presenter) with the code it sets.